Colour lookups in the notice details screen, and in other screens, go through the project's own `compat.ContextResources` helper instead of the standard AndroidX way of resolving a colour resource. The screens should resolve colours the standard way and look exactly as they do today, so one fewer in-house compatibility helper needs maintaining.

Right now `NoticeDetailsAgentActivity` builds its AgentWeb instance with `useDefaultIndicator`, which gets a colour from `ContextResources.getColor(this, R.color.colorPrimary)` and a height of 3. Other classes, like `ChatConversationAdapter` and `InternationalPriceActivity`, call the same helper with the same (context, resource id) form. `androidx.core.content.ContextCompat.getColor` takes the same arguments and returns a colour int, so I can swap the import and the call in place. That is smaller than adding a wrapper or keeping the helper and delegating, and it avoids a custom shim. I'm assuming `ContextResources.getColor` just resolves the colour from the context's theme-aware resources, but I still need to check that before relying on it.

Along with this file, every caller of `compat.ContextResources` has to move over. Once none are left, the helper can probably go, but first I'll search the project for remaining uses. The AndroidX core dependency is probably already on the classpath, given the other AndroidX imports. A screenshot or instrumentation check that the progress indicator still uses `colorPrimary` would be enough to confirm this.